The Logger wrappers verbose, info, warning and debug name their parameters key and error. That reads as if every call logs an error, even info or verbose messages. The parameter names should describe what is really passed, a log tag and a message.

Each Logger wrapper checks the static level and then forwards two strings to the matching android.util.Log call. verbose logs only when level is 5. info logs when level is between 3 and 5, warning when it is between 2 and 5, and debug when it is between 1 and 5. The parameters are named key and error in all four. Those names don't fit Android's tag-and-message convention, and "error" is wrong for non-error levels. So I'll rename them to tag and msg, which probably matches other methods in this class already.

This is a pure rename. I'll keep every condition and every forwarded Log call exactly as it is. Only the names change, and Java callers bind by position, so call sites stay valid. The other Logger variant also gets warning renamed, and there it now calls the short Log.w form. I'll check whether the qualified android.util.Log form should match it here. No behaviour changes, so a test only needs to confirm that each level gate still routes to the same Log method.